The matching presenter, which sends the PK start-matching and cancel-matching requests, calls RxJava through short, unclear names such as `rx.d.b.a`, `rx.h.a.d()`, `.I`, `.u` and `.E`. These are not RxJava's or RxAndroid's readable public API, so the code is hard to follow and hard to maintain against the real libraries. It should use the standard scheduler and operator names, with no change in behaviour.

Both request methods do the same thing. Each unsubscribes any earlier subscription, calls `startLivePK` or `cancelPK` with `BaseParams(2)`, and chains three calls: `I(rx.h.a.d())`, `u(a.b())` and `E(subscriber)`, where `a` is the imported `rx.d.b.a`. From the call order and the arguments, these are `subscribeOn` with the IO scheduler, `observeOn` with the Android main thread, and `subscribe`. The same fix is going into the friend-list panel, `PersonalInfoHandler` and `FpnnClient`. They use the same mapping: `rx.h.a.d()` becomes `Schedulers.io()`, `rx.d.b.a.b()` becomes `AndroidSchedulers.mainThread()`, and `rx.a` becomes `rx.Scheduler`. So I apply that mapping here too, so every file agrees. Replacing only the import and keeping the short method names would leave the chain unreadable, so I rename the operators as well.

The behaviour must not change. The request still runs on IO, results still arrive on the main thread, the subscriptions are still stored for later unsubscription, and the `SimpleSubscriber` subclasses still get a null context. The `onNext` bodies and the cancel path stay as they are, including the comment saying cancel errors are not forwarded. The call order stays `subscribeOn` then `observeOn`. A test should pin down two things. A start response must reach the view on the main thread. A failed cancel must not call `onCancelMatching`. Other callers of the short names probably need the same conversion, and I still need to check them.